The double date picker misbehaves when it is handed a time whose minute falls between the minute wheel's steps, such as 18:07. The wheel should open on the nearest step it can show, so confirming returns a valid time instead of an odd one.

SelectDblDate opens its wheels at the start and end times passed in the intent. On confirm, it returns "stime" and "etime" read from the wheels. The existing test only used times that sit exactly on a minute step, 09:30 and 18:00. The minute wheel probably moves in steps of five. When a time such as 18:07 arrives, the code probably looks for 07 among the wheel values and either misses it and falls back to a wrong position, or returns something that is not on the wheel. I want an in-between minute to land on its step, so 18:07 becomes 18:05.

The test should pin this down. I'll reuse the first case with an end time of 18:07 and keep 09:30 as the start. Confirm must still give RESULT_OK, keep 09:30, return 18:05 and show no toast. The hour must not change.

The snapping rule still needs a look in the minute-wheel setup. I also need to check the end of the hour, where rounding to nearest could push 58 up to the next hour.